The sign-up screen shows its progress indicator through an extension helper called `show2`, a name that says nothing about what it does. The helper should be called `show`, so the view-visibility helpers read clearly and are easy to find. Sign-up behaviour must stay the same.

Right now `SignUpClickListener` imports `show2` from the general helpers. When the password matches `confirmPassword`, it calls `instance.binding.progress.show2()` just before `createUserWithEmailAndPassword`, and the failure listener with type 0 hides the progress again. The trouble is only the name. `show2` reads like a leftover duplicate, and I want the helper called `show`, next to `showError` and whatever hides the view. I'm renaming it rather than adding a second, well-named helper beside it, because keeping both names would let call sites drift apart.

The helper's definition in the general package has to be renamed too, and every other caller of `show2` in the project still needs a look and an update. I also need to check that the new `show` name doesn't collide with another `show` extension or member on the progress view's type, because that could silently change which function is called. Nothing changes at runtime. A test or manual check should confirm that the progress becomes visible when sign-up starts and is hidden again when it fails.